In BaseVideoFragment, the field holding the video grid is named mStrategyList, which reads like it holds a strategy list. The field, and the comment that refers to it, should be renamed so the name says it holds the video grid. Readers will no longer be misled, and behaviour stays exactly the same.

The fragment keeps its VideoGridView in a field called mStrategyList. initDataList assigns it from findDataList(R.id.list_video) and sets its loading view. showDatas passes it to getVideoConfigure().init. When that call returns false, showDatas calls initView on it with "get_search_video" and mSearchPre plus the formatted filter, then calls reload. Nothing about strategies happens here. The name probably came over from a similar fragment elsewhere, and it makes the code harder to follow. A comment in initDataList also names the field, saying it must run before showDatas dereferences it.

I'll rename the field to mVideoList, which matches the R.id.list_video id and the VideoGridView type. I'll update every use in showDatas and initDataList, and the comment too. The field is package-private, so other classes in the same package could read it. No other code file changes, but I still need to search the project for outside references to be sure. No test should change. At most, a check that showDatas after initDataList still loads the grid as before.